The news comment detail screen still builds against the old Android support library and against in-app helper classes that the rest of the app is dropping in favour of AndroidX and a shared base library. Sibling screens, such as the game comment and topic detail screens, are moving over at the same time. Once the old helpers and the old adapter callback are gone, this screen will no longer compile. It needs to move to the same AndroidX and shared-library classes. Its behaviour must not change: popups, toasts, reply deletion, avatar loading and time formatting should all work as they do now.

This activity shows one news comment with its paged replies. It uses the support-library LinearLayoutManager, BaseModel from the app's own model package, and TitleBar and ToastUtils from the app's view package. It shows the delete or report popup through PopupWindowManager from the rollpagerview package. It also uses ImageLoader2, LogUtil and TimeFormatter from support packages. It implements GameCommentOneAdapter.OnCommentReplyDeleteChangeListener so it hears when a reply is deleted, and it registers itself on the adapter with setOnCommentNumDeleteChangeListener. The sibling activities are moving to AndroidX and to the com.calnelor.baselib classes, and the adapter's listener interface is being renamed. Unless this file follows, it is left pointing at types that are going away.

Most of the work is a one-to-one mapping. LinearLayoutManager moves to androidx.recyclerview.widget. BaseModel, TitleBar and ToastUtil come from baselib, and PopupManager comes from baselib's dialog package. Within the app, ImageLoader now lives in support.image, LogUtils in support.log and TimeUtils in support.util.time. The call sites follow the new names. ToastUtils.show becomes ToastUtil.show with the same arguments, including the duration 0. LogUtil.info becomes LogUtils.info. TimeFormatter.format becomes TimeUtils.format. ImageLoader2.loadHeadImage becomes ImageLoader.loadAvatar. For the popup, showPopupWindow becomes showPopup with the same anchor and offsets of 33 and 5, and dismissPopupWindow becomes dismiss. I am matching what GameCommentDetailActivity and TopicDetailActivity use, so that every detail screen calls the shared classes the same way. The alternative would be a thin local wrapper that keeps the old names, and that would only delay the cleanup.

The adapter side needs care. GameCommentOneAdapter now exposes OnCommentDeleteListener, registered through setListener, and its callback is onCommentDelete(int position, int reply_id). I rename the interface on the class declaration, the registration call, and the overridden method together. If I rename only some of them, the code either fails to compile or, worse, compiles with a method that the adapter never calls. The method body stays the same: it records deletePosition and calls mPresenter.c(newsId, reply_id). The comment above the DeleteGameCommentReplyModel branch names the callback that sets deletePosition, so it has to name onCommentDelete now. Otherwise it will mislead the next reader.

One onError handler in the like flow prints the error through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a build-tool runtime class, and app code has no reason to reference it directly, especially once the toolchain changes with the AndroidX move. A plain error.printStackTrace() gives the same output and drops the dependency.

I leave the rest alone on purpose. That includes the mPresenter method names b and c, whose meaning is unclear from the names; I do not rename them here. It also includes the sending flag, the local reply count increment, the EventBus notifications and the author-versus-others check for Delete or Report. Other files in the app are changing in the same way. GameCommentOneAdapter itself and any other users of the old listener name still need a look, so that nothing keeps implementing the old interface.

For verification, the main check is that the module compiles with no remaining android.support or old helper imports. On a device, the screen should load the comment header with the avatar and the formatted time. The more button should open the popup at the same position, and the popup should dismiss before deleting or opening a report. Deleting a reply should reach onCommentDelete and remove the row. Sending a reply should show the same toasts as before for point_type 1, point_type 2 and the default case.